An event's notification settings still use two separate channels, race updates and event news. The backend now has a single general news switch and per-audience live tracking preferences. The profile settings model and the notification update need to follow that shape, so the app sends and reads the fields the server actually uses.

Today EventSettings carries raceUpdates and eventNews next to newsletter and liveTracking. updateNotificationSettings posts "race_updates" and "event_news". The model is being reshaped. It drops those two in favour of a single general flag and adds liveTrackingAllSettings, liveTrackingFavouritesSettings and liveTrackingFollowingSettings. The repository then sends "general" plus the three live tracking keys next to newsletter and live_tracking. So this test, which builds EventSettings with eventNews and reads raceUpdates, no longer compiles and has to use the new names.

I keep the test's intent. First newsletter is set true. Then the notification update sends general = false and liveTracking = false with the default newsletter of false. The event's settings should come back with all three false. The four-value assertion shrinks to three, because raceUpdates no longer exists. The rest of the test, about account consent leaving the event newsletter alone, stays as it is. Other callers of eventNews, such as the settings repository test, need the same rename.